The card-game classes reach into the shared sprite array by bare numeric index: 5 for the card back, 4 for the card faces, 6 for the slot frame and 2 for the suit symbols. Nothing at the call sites says which image each number means. If the order of sprites in the loader ever changes, every class silently draws or measures the wrong image. I want each of these lookups to say which sprite it means, so the code reads clearly and a reorder only has to be handled in one place. Behaviour and visuals must stay exactly as they are.

Today the pile class Kopka reads `Resources.resSprs[5]` to get card width and height in both constructors. It reads `resSprs[6]` to work out `offsetRamcek`, the inset of the frame drawn around an empty or occupied pile. It reads `resSprs[2]` to centre the suit symbol inside the pile via `polohaSymbol`. Two of the three draw methods paint the frame from index 6 and, in the overload taking a frame number, the symbol from index 2. Each then paints the top card, using index 5 if its `Stav` is 0 and otherwise index 4 with `setFrame(Frame)`. The meaning of each number lives only in the loader that fills `resSprs` and in the reader's memory.

The same magic numbers appear in Balicek, Stlpec and Karta, mostly 5 for card dimensions and 4 or 5 when painting the deck. So the problem is not local to this file. Any project-wide search for "which code depends on the card-back sprite" currently means grepping for `[5]`, which also matches unrelated array accesses. That is the real maintenance cost: the index is a hidden contract shared across several classes.

I'll introduce named constants on `Resources` and substitute them everywhere the sprite array is indexed. The constants are `SPR_KARTA_BACK`, `SPR_KARTY`, `SPR_KARTA_RAMCEK` and `SPR_SYMBOLY`, for indices 5, 4, 6 and 2. I considered local helper accessors on Kopka, or caching the sprite references in fields. Constants are the smallest step that keeps every call site in the same shape. Caching would also change when the sprite is resolved, which matters if `resSprs` is reloaded after a Kopka is built. Keeping the array lookup at call time preserves that timing. Putting the constants on `Resources` itself keeps them next to the array and the loader, which is the one place that actually decides the order.

Correctness depends entirely on the constant values matching the old literals. Card back must be 5, card faces 4, frame 6 and symbols 2. Any slip would not fail to compile. It would draw a different image, or compute `Sirka`, `Vyska` and `offsetRamcek` from the wrong sprite, shifting layout. I need to check the loader in `Resources` to confirm the order matches these names, and define the constants there with exactly those values. The Balicek drawing code uses index 4's own width for face-up positioning and index 5's for face-down. I keep that distinction rather than unifying it, since the sizes probably match but I shouldn't assume it.

Besides this file, the same substitution goes into Balicek's constructors and grid layout and draw loop, every `Vyska`/`Sirka` reset in Stlpec, and both Karta constructors. I should also search the rest of the project for remaining literal indices into `resSprs`, for example menu or background sprites. Either they get constants too or I leave them deliberately for a follow-up, but a half-converted class would be confusing.

There is no behaviour change to assert, so the useful test is a guard on the mapping. It should check that each named constant equals the index the loader assigns to that image. A cheap form of that is asserting that `resSprs[SPR_KARTA_BACK]` has the expected card dimensions once resources load. Beyond that, a visual check of an empty pile is the practical confirmation: frame and centred symbol in the same place. So is a pile with a face-down and a face-up top card.